The live room's interaction overlay loses and misreports activity. Hearts tapped while a batch is still being sent are silently dropped, and the count broadcast to the room can differ from what the server accepted. Join and heart events from chat messages update the audience list and heart counters off the UI thread, which can make the list inconsistent or crash. A malformed join or leave message can leave an audience entry with no ticket, which breaks later duplicate checks. Removing a viewer animates the wrong row, or no row when the first viewer leaves. All of this should be reliable.

Taps are batched. In GO_SEND_PRAISE, when praiseCountSend is non-zero, it goes to send_heart. Inside onOK the code reads praiseCountSend again for EmMessageUtil.sendHeartbeat and then zeroes it. Taps keep arriving while the request is in flight. So the heartbeat can report more than the server received, and zeroing afterwards throws away every tap made during the request. My fix is to snapshot the count into a final local, zero the field before sending, and use the snapshot in onOK. onFail then adds the snapshot back so the batch goes out again with later taps. That keeps what the existing comment promises, and the comment needs rewording to match. I would rather do this than compare-and-subtract in onOK, because the snapshot makes the sent amount explicit. One thing to check is which thread runs the callbacks. If it is not the handler's thread, praiseCountSend is touched from two threads.

The message-processing branches are the second problem. The JOIN_GROUP branch walks userAdapter.getUsers() to skip duplicates and then calls joinGroup directly. The HEART_ACTION branch changes serverPraiseCount and reschedules GO_HEART_BEAT directly. This listener probably runs on the chat SDK's own thread. The adapter list and the catch-up counter belong to the UI side, though. I will wrap both pieces in handler.post. The duplicate check then runs on the same thread that changes the list.

For joins, instead of calling joinGroup inside the posted block, I dispatch a JOIN_GROUP message through the handler. The handler probably already has a JOIN_GROUP case, and I want to go through it rather than add a second way to the same action. That needs a look. Locking could guard the counter, but the adapter must be changed on the UI thread regardless, so posting is the simpler single rule. User, audience and the heart count become final locals so the posted blocks can capture them. HEART_ACTION is copied into heartNum first.

Parsing is the edge case. If reading the USER attribute throws before a ticket is set, the code still builds an Audience. For a join, that entry can end up in the adapter with a null ticket. Later duplicate checks call equals on that null and crash. In both JOIN_GROUP and LEAVE_GROUP, when the catch runs and getUser_ticket() is null, I skip the message with continue. The branches appear to sit inside a loop over messages, which I should confirm. A failure that happens after the ticket is set still goes through, because the ticket is what matters. On a failed parse HEART_ACTION stays 0, as the existing comment says, so the posted step adds nothing. The removeMessages call still keeps a single catch-up chain running.

removeItem in the adapter removes at position but notifies position - 1, and only when position > 0. A removal at index 0 is never notified, and every other removal animates the row above. It should notify position whenever position >= 0. Callers pass real indices, so nothing else has to change.

Tests should cover these cases. A tap added while send_heart is pending survives a success and is sent in the next batch. The heartbeat carries exactly the amount sent. A failure puts the batch back. A join or leave with a bad USER payload and no ticket adds nothing and does not crash later duplicate checks. Two joins with the same ticket add one entry. Removing index 0 or any other index notifies that exact index.